The face-upload methods in the face camera module take a first parameter called `name`, but callers pass a token there. The same mismatch runs through several presenters and modules in the app, where parameter names don't describe the values they carry. Rename the parameters so the signatures say what is actually passed. The point is to keep maintainers from misusing these methods, with no change in behavior.

In `FaceCameraModuleImpl`, three methods have a first `String` parameter named `name`: `uploadOwnerFace`, `uploadTempFace` and `uploadStaffFace`. The presenter interface is being realigned to pass a token in that first position. The other parameters on the module side already carry meaningful names: `communityId`, `estateId`, `identityId`, `identityMark` and `imgPath`. So only the first one is misleading here. I'll rename it to `token` in all three overrides.

This is a pure rename, so the bodies that build the `File` from `imgPath` and the multipart parts are untouched. How the value is used further down in each body still needs a look, so the new name should fit that use. The `FaceCameraModule` interface probably declares these with `name` too, and should get matching names, although Java doesn't require it. The presenter side gets the same treatment, dropping names like `faceId1`/`faceId2` and `delay`/`phone`. No test can observe parameter names. A compile of the project and a quick check that argument order in the presenter calls still lines up with the module signatures are enough.